Several screens, including the address web view, add money and add score screens, and the AI main screen, attach their Rx subscriptions to the ViewModel instead of the screen. The ViewModel outlives the activity on rotation and other configuration changes, so these subscriptions probably live on after the activity is destroyed. They hold the old activity, can show toasts or react to results on a dead screen, and pile up with each recreation. Each screen's subscriptions should end when that screen is destroyed, and should not last for the ViewModel's lifetime.

In this activity, bindViewModel and the view setup hand every disposable to the ViewModel with viewModel +=. That covers toastSubject, resultSubject, the viewType stream from ClickThrottler.toObservable, and the throttled clicks on addAddressTextView and addressTextView. I have not traced the ViewModel side, but probably it keeps them in a container that is cleared in onCleared. That call only happens when the screen is gone for good, not on recreation. Every lambda here captures the activity through binding, toast or viewModel calls. So after a rotation the old subscriptions stay alive alongside the new ones. A single emission on resultSubject or toastSubject could then be handled twice, once by a destroyed instance touching views that no longer exist.

The fix is to give the activity its own CompositeDisposable and to clear it in onDestroy before calling super.onDestroy. The += call sites stay the same, backed by a plusAssign operator from app.quaberex.util, so only the receiver changes. I considered clearing in onStop. These subscriptions look like one-time setup that does not run again in onStart, so clearing them on stop would leave the screen dead after returning from the background. onDestroy matches where they are created. I use clear rather than dispose. In onDestroy either one works, but clear leaves the container usable, which costs nothing. Moving the container into BaseActivity is another option the code invites. I am keeping it per activity so that each screen's lifetime is explicit, and I will not assume what BaseActivity already does without checking it.

The same pattern exists in AddQuaberexMoneyActivity, AddScoreActivity, AiMainActivity and probably other activities. Those need the same treatment, including the permission flow in AddScoreActivity. After the change I still need to check whether anything else in the ViewModels relies on receiving these disposables. ClickThrottler.toObservable takes the activity as a lifecycle owner, so its LiveData side may already be bound to the lifecycle. The Rx subscription on top of it still has to be disposed. Emissions already sitting on the main-thread queue from observeOn are dropped once the subscription is disposed, so no toast should appear after destroy.

A test should rotate the activity and then emit once on toastSubject and once on resultSubject, checking that each is handled exactly once and only by the live instance. It should also finish the activity and confirm that every disposable it created reports as disposed. A leak check on the destroyed instance after rotation would cover the reference-holding side.